The shared value factory behind the `p42` interface has turned into a grab bag. Besides small generic defaults such as random UUIDs, a default test tag and empty state, it also builds a main-thread UI coroutine context from Choreographer and a main-looper Handler, creates a camera quirk object, and returns serializers for `SerializableRecord` and `BattleUseSource`. As a result, a simple factory depends on Android framework and camera classes. The factory should produce only the generic values, and the UI-dispatcher, camera and serializer values should be provided by the code that actually uses them.

`ValueFactory` switches on its `kind` byte and returns a value for each kind. Most kinds are trivial: a bounded random int, UUIDs, `unit`, `null`, a mutable false state. Kinds 4 to 8 report a missing local and never return a value. A few kinds are different. Kind 12 obtains a Choreographer directly on the main looper, or by blocking through `runBlockingWithEventLoop` when called from another thread. It then pairs that Choreographer with a main-looper Handler in a `vg` and returns a combined coroutine context. Kind 21 touches `BackportedFixQuirk`. Kinds 0, 26, 27 and 28 return serializers or a serializer descriptor, including one built from `BattleUseSource.values()` and its qualified name. Kind 3 returns `EmptyDefaults.INSTANCE`. These kinds are the reason the file imports `android.os`, `Choreographer` and the camera quirk.

I plan to remove those seven kinds and their imports, and leave the generic kinds untouched. I considered keeping the cases and only delegating their bodies to helpers elsewhere. That would leave the factory coupled to the same concerns through an extra layer, so I prefer to remove the kinds from this class entirely.

The risky edge is the `default` branch. Any kind without a case falls through to `new su4()`. After the removal, a caller that still passes 0, 3, 12, 21 or 26 to 28 gets an `su4` instead of a dispatcher, serializer or quirk, and no error is raised. It probably fails much later, far from the cause. Before I make the change, I have to find every place that creates a `ValueFactory` with those kinds and move it to its own provider. That includes the serializer lookups for `SerializableRecord` and `BattleUseSource` and the UI dispatcher setup, which must keep its main-thread and off-thread handling. I keep `default` as it is so that the remaining kinds behave the same.

Tests should confirm that the remaining kinds return the same values as before. Kind 1 must stay within its commented bound. Kinds 2 and 24 must give fresh UUID strings, kind 11 must give the tag, kind 13 must give `unit`, and kind 22 must give null. Kinds 4 to 8 must still report their missing local. A search of the project, or a check in the tests, should confirm that nothing still constructs the factory with a removed kind.